The WebViewActivity view binding calls butterknife.b.c_2.c, which has an unclear name, and the other view-binding classes call Utils.c the same way. I want it to use Butter Knife's real required-view lookup so it binds the toolbar, share button and loader screen through the library's actual API, and so it reads like the other bindings.

Today the WebViewActivity_ViewBinding constructor takes each of the three fields from a static c_2.c in butterknife.b. It passes the source view, an id, a "field '...'" description and a widget class. What that helper really resolves to is unclear, and Utils.c is no clearer. What the calls clearly mean is a required lookup followed by a cast to the class given. The library's name for that is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So I change only the import and the method name. The ids, description strings and Toolbar, ImageView and RelativeLayout classes stay the same.

The sibling bindings, such as PaymentActivity, ConfigScreenActivity and FareChartActivity, move from Utils.c to the same call. Calls that are already findRequiredView, with no cast, are left alone. It probably still needs checking that no other file imports butterknife.b. A test should inflate the WebViewActivity layout and check that all three fields come back non-null with the right types.